Two faults show up when the REST web application runs alongside other code. When two requests pass through the adapter filter at the same time, the response-time statistics come out wrong: a long call can be reported as short, so MaxResponseTime understates real latency. On shutdown, the context listener's thread-local cleanup also wipes String, Hashtable and HashMap values that belong to other applications or the container on the same thread. Each request should be timed from its own start, and shutdown should clear only this application's thread locals.

During contextDestroyed, the listener walks each thread's thread-local map and nulls any entry whose value is a Hashtable, String or HashMap, whoever owns it. The entry's key is the ThreadLocal itself, held through a weak Reference. I will read that key and clear the value only when the key is non-null and its class comes from the listener's own class loader. A plain java.lang.ThreadLocal created by outside code has a class from the bootstrap loader, so it is skipped. Keys already collected are left to the JVM. Matching on package names would be fragile, and the class loader is what separates one web app from another. In the stop test I will set a ThreadLocal<String> on the test thread before destroy and check that it still holds "kept" afterwards.

The timing fault is in OERestAdapterFilter, and I still need to look at how it keeps the start time. Probably it sits in shared state on the filter instance, so a second request overwrites it and the first request is measured from the second one's start. The fix is to keep the start time per call, as a local in doFilter, rather than in anything shared across threads.

The test uses one filter and two threads. The first call blocks inside its chain until the second call's chain runs, with a 5-second cap on the wait. The second call starts after a 300 ms sleep. Measured from its own start, the first call takes at least that long, so I assert MaxResponseTime is at least 200, leaving margin for scheduling. Statistics are reset before and after so the other ordered tests are not disturbed.